Status notices (start, end, and list-refresh requests) always go to the limited broadcast address. On networks where that address doesn't reach the other users, or when running tests against loopback, people can't find each other. The destination should be configurable in the settings file and kept when settings are saved.

Right now the settings reader in UtilGau walks the file line by line. It recognises keys by prefix, such as the tag flag. Blank lines are skipped, and anything it doesn't recognise goes to add_host_list. The writer emits port=, then pass=, and so on. Nothing stores a broadcast target, and PacketGau sends its notice to a hard-coded "255.255.255.255". I'll add a ConstGau.broadcast value, defaulted in PacketGau to that same address, and send notices there. In the reader I'll match "broadcast=" at index 0 and take everything after its 10 characters. This branch has to come before the catch-all, or the line would land in the host list as a bogus host.

On the writing side, I'll put "broadcast=" right after the port line so it survives a save. A file without the key keeps the default, so old files still work. An empty value isn't checked, so that case probably needs a look. A test should confirm that ending the program writes "broadcast=127.0.0.1" back out.